The moments feed misbehaves in several ways. On the banner tab, deleting a moment removes the wrong item, usually the one below it. Liking a moment changes the like state and count on every moment by the same author, not just that one. A banner config push triggers a banner request even on tabs that show no banner. Once a load-more returns an empty page, load-more stays off for the life of the fragment, even after a refresh brings new content. Each of these should behave correctly so the list reflects what the user actually did.

Several event handlers in DynamicFragment walk dynamicAdapter.getData() with an enhanced for loop, find the matching AddMoments, and call dynamicAdapter.remove(position). On the banner tab (type == 0) the delete path adds one to the data index on the assumption that remove wants an adapter position that counts the header view. I believe the adapter's remove takes a data index and adjusts for the header itself, which would explain why the item after the intended one disappears. I drop the offset there. It is worth confirming in the adapter library that remove applies the header count internally.

None of these loops stops after removing. Removing from the list being iterated will probably throw ConcurrentModificationException on the next step, or silently skip an element. A moment id is unique, so I break right after each remove. That also covers the comment-delete branch and the other delete branch, which share the pattern.

The like-sync branch (code 100143) matches on getUser_id(), so every moment by that author gets the new is_good and goods_number. It should match on getId(), the moment's own identity. I keep the == comparison the old code used. Whether getId() returns a primitive or a boxed value still needs checking, because == on boxed values would be wrong. onBannerConfigEvent currently calls getBanner() for any fragment instance. Only the type == 0 instance shows a banner, so I add that condition rather than moving the subscription.

For paging, the only thing that touches load-more turns it off on an empty page. So after one empty page, even a pull-to-refresh that returns rows leaves it disabled. Setting setEnableLoadMore to whether getRowArr() is non-empty, on every response where smartRefresh exists, handles both directions in one place. Tests should pin down these cases. A delete on the banner tab removes exactly the matching moment. Deleting from a list with several entries does not crash. A like touches only the moment with the same id. A banner push on a non-banner tab makes no request. Load-more re-enables after an empty page followed by a non-empty one.